The fields on Game that hold the level-select screen and the end-of-level results screen have misleading names. The level picker is called "screens", and the results/credits screen is called "infoBar". Anyone reading Game, LevelCounter, GameScreen or the level-mode tests has to remember what these names really point to. They should be renamed to say what each screen is, with behaviour unchanged.

Right now Game holds a MedalScreen in a field named screens. It is built and loaded at startup, reloaded when level mode is picked, and painted and given key and pointer input in state 7. LevelCounter.advance also reaches through it to select the next level. The CreditsScreen shown in states 11 and 12 is a results screen, but it lives in a field named infoBar, and GameScreen resets it on level start. "screens" sounds like a collection and "infoBar" sounds like a HUD strip, so both names mislead. I'll rename them to levelSelect and resultsScreen. These are public fields used across files, so renaming the fields beats adding comments or aliases that would leave two names for one object.

This is purely a rename, so every reference has to move together. That means Game's constructor, state switch, paint, key and pointer handlers, plus LevelCounter, GameScreen and the level-mode tests that call rank() and paint(). Other users of either field still need a look. The existing tests on medal rank and level-select painting should pass as they are once they use the new name. No new test is needed, because nothing changes at run time.